The goods list screen doesn't build. Its imports for the event-bus `Subscribe` annotation and for the pull-to-refresh layout and its refresh and load-more listeners point at packages with unclear names that don't resolve. Its two list callbacks also no longer match what the goods list contract and model deliver. The screen should compile against the real libraries, with list results the adapter can use directly, so paging works again.

Right now the activity imports `Subscribe`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `b.a0.a` and `b.x.a.a.*`. Those package names are unclear and resolve to nothing. Other screens, such as the big-pan award fragment, are moving to Otto's `com.squareup.otto.Subscribe` and SmartRefresh's `layout.api` and `layout.listener` packages in the same change. So I point this file at those same libraries. Some files import them under short `as` aliases, but this file uses the plain class names in its body. Plain imports are the right fit here and keep the body untouched.

`eqgListSucess` and `jxListSucess` take `IData<List<GoodListBean>>`. The contract's View and Model interfaces are moving to `MutableList` in the same change, and so is `GoodsListModel`. A Kotlin override must match the parameter type exactly, so both methods have to switch to `IData<MutableList<GoodListBean>>`. I prefer mutable at the boundary over copying with `toMutableList()` on every page, because `mSearchValueAdapter.setData` probably expects a mutable list it can own and append to. `ApiService.eqgList` and `jxList` still need a look to confirm they return the same element type, and the presenter that forwards results should be checked too.

The paging logic stays as it is: page 1 replaces the list, any later page appends, and `tv_total` shows `data.total`. A test should pin down exactly that behaviour:
- page 1 replaces what the adapter holds,
- page 2 appends after the existing rows,
- the total text reflects `total` on both the eqg and jx paths.